The delete-playlist confirmation sheet's result handler no longer fits the shared result type or the sheet's layout binding. It waits for a "loading" state that the delete flow never emits, because the flow marks a pending request as Empty. It reads the error code from a field the failure result does not have. It looks up the Lottie loader under a name the binding does not expose. The sheet should show its loader while the delete is pending, hide it on success or failure, and pass the server's status code and message to the error dialog.

Right now the handler hides `lottieButtonsBinding.loader` on success. On a non-failure state it enters its pending branch only for `Result.Loading`, and there it shows the loader. On failure it hides the loader and, if `failure.message` is non-null, calls `ShowServerMessagesDialog.handleError` with `failure.error`. The sheet's delete flow posts `Result.Empty` before the request, then `Result.Success` or `Result.Failure(code, errorBody)`. The `Result` in `app.common.state` carries its status as `code`. So the Loading branch never fires and the spinner never appears. The `error` field and the binding's `loader` name also don't match what those types provide. In this binding the Lottie view is `animationView`.

I could add a Loading case to `Result` and emit it from the deleter. But `PlaylistStateObserver` is moving the same way, and it treats `Empty` as the pending state. Keeping one convention across these sheets is simpler than a new variant that every producer would have to learn. So I'll check for `Result.Empty` in the pending branch. I'll read `failure.code` for the dialog. All three loader lookups will use `animationView`. The null-check label strings still say "binding.loader". They are only diagnostic text, so I'll leave them. The success path's null-payload handling and the `k2()` call stay as they are.

A test should drive the handler with each state. Empty should make the loader visible. Success and Failure should hide it. A Failure with a message should reach `handleError` with the response's HTTP code and that message. A Failure with a null message should skip the dialog entirely. Other consumers of the same `Result` probably need a look to confirm none still expect Loading or `error`.